When a web page in the in-app browser starts a download and no installed app can open that link, the download callback lets an ActivityNotFoundException escape, which can crash the screen. The app should stay up and show the user a short toast saying that no app can open the download.

In WebPageActivity$2, onDownloadStart uses only the URL. It wraps it in an ACTION_VIEW intent and calls startActivity on the outer activity. The userAgent, contentDisposition, mimetype and contentLength arguments are ignored. If no activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so it leaves the WebView's download callback and probably takes the activity down. I could check resolveActivity on the PackageManager before launching. Catching the exception is simpler, though, and it also covers the gap between resolving and starting.

So I wrap startActivity in a try and catch only ActivityNotFoundException. In that case I show a Chinese message through CustomToast.getInstance().showToast with this$0 as the context, the same toast helper other screens use for failure messages. I need imports for ActivityNotFoundException and CustomToast, and I have to fix the comment that describes the throw. The instant-run dispatch branch stays as it is. A test should fire a download for a scheme nothing handles and check that the toast appears and nothing is thrown. It should also check that a normal http link still opens the viewer.